The share-and-navigation activity is hard to read and maintain. Field names are misspelled ("fragmentManger", "reshIv"), the WeChat check is spelled "isWeixinAvilible", and intents use raw strings such as "android.intent.action.SEND" where framework constants exist. The share dialog's gravity is a bare 80. Every statement is prefixed with this. or OtherActivity.this., and switch cases exit with return. The same misspellings appear in the sibling web activity. I want this activity cleaned up to match, with the WeChat check available as isWeixinAvailable. Behaviour must stay exactly as it is.

Right now the activity works, but it reads badly. Bottom-bar clicks dispatch through a switch on the view id, where each case calls a method on BaseFragment.nowFragment and then does a bare return, and there is an empty default that also returns. The share dialog listener and the radio-group listener follow the same pattern. Every field access goes through this. or OtherActivity.this., and each findViewById result carries an explicit cast. Intents are built from string literals: "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". The ShareDialog is constructed with a trailing 80. None of that is a bug. It just makes the file noisy and easy to misread, and the misspelled names spread into other code.

I will rename fragmentManger to fragmentManager and reshIv to refreshIv. The sibling activity gets the same renames, so the two activities stay consistent. In the SMS helper, the local UNauto becomes body. The public static isWeixinAvilible becomes isWeixinAvailable. Because it is public, I need to search the project for any caller of the old name before renaming. The other activity calls isWeixinAvilible, but I still need to confirm whether that call resolves to its own helper or to this one. I will leave isQQClientAvailable alone, since its name is already fine.

I will swap the literals for Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT, which carry the same string values. I will replace 80 with Gravity.BOTTOM, which is also 80, and that needs the android.view.Gravity import. The "sms_body" extra and the "vnd.android-dir/mms-sms" type have no framework constant, so they stay as they are. I considered pulling the three nearly identical share branches into one helper. I am holding back on that for now, because this pass should stay a mechanical, reviewable cleanup.

Turning return into break needs care wherever the return sits inside an if. In the QQ and WeChat cases, the success path calls startActivity and must then break. If it did not, control would fall through to the "not installed" toast, so the break goes inside the if and a second break follows the toast. In the SMS and radio-button cases, the inner return followed by an outer return collapses to a single break after the if. The empty defaults can go, because nothing follows the switches in those methods. Dropping OtherActivity.this. inside the anonymous listeners is safe as long as no listener declares a member with the same name. One thing to check: the dialog callback's parameter is named customDialog and shadows the field. The cancel branch already dismisses through that parameter, so that branch is unaffected.

Removing the casts on findViewById relies on the generic findViewById signature. That probably holds given the support library in use, but a compile will confirm it. Every target field is a LinearLayout, FrameLayout, RadioButton or RadioGroup, and inference matches the declared types.

Because the intent is no behaviour change, a test should pin the observable outputs. The QQ and WeChat share intents should still have action SEND, the right package, type text/plain, and EXTRA_TEXT only when loadOpen and its data are present. The toast should appear only when the app is missing. The SMS intent should be a VIEW of type "vnd.android-dir/mms-sms" with the same body prefix and request code 1002. The dialog should still sit at the bottom. The first fragment should load only when page data exists.